When a CoreTopic is passed through a Parcel (for example between activities or across process boundaries), its delivery channel is lost and comes back as whatever the default is. The channel should survive parceling so recipients see the same topic the sender had.

Right now writeToParcel writes code, name, visible, subscribed and parentCode, and the Parcel constructor reads them back in that same order. The channel field is never written, so a reconstructed CoreTopic just keeps its initial value. A topic set to anything other than that initial value silently changes after a round trip. I need to append channel to both sides, at the end, so the existing fields keep their positions, and update the ordering comment to match.

Channel is probably an enum, which writeValue handles as a Serializable. I could write its name as a string and use valueOf instead. But writeValue also copes with null without extra branching, and I can read it back with a safe cast that falls back to Channel.PUSH. That covers a null or unexpected value. Subclasses that override writeToParcel still need a look, to confirm they call super and append after it. A test should round-trip a topic with a non-PUSH channel and check that every field, channel included, comes back equal.